SpringSpec does not compile. It implements FiniteAnimationSpec, but its vectorize override returns a plain VectorizedAnimationSpec, and the file lacks imports for the Compose animation types it uses. The spring spec should build and satisfy the finite contract that callers depend on.

SpringSpec keeps a dampingRatio, a stiffness and an optional visibilityThreshold. Its vectorize method builds a VectorizedSpringSpec. When a threshold is present, it converts it to an AnimationVector through converter.getConvertToVector(). The trouble is that the method declares VectorizedAnimationSpec as its return type. A FiniteAnimationSpec has to hand back a VectorizedFiniteAnimationSpec, so the override does not match the interface. The file also relies on FiniteAnimationSpec, TwoWayConverter, AnimationVector and VectorizedSpringSpec without importing any of them. Other files in this package have the same missing-import gap, and I am fixing those alongside this one.

The fix is to narrow the return type to VectorizedFiniteAnimationSpec and add the missing imports. The method body stays the same. This should type-check as long as VectorizedSpringSpec implements the finite interface, which is probably true but still needs confirming. Widening the interface instead would throw away the finite guarantee. A test should vectorize a spec both with and without a threshold, check that the result is finite, and check that a null threshold passes through as null.